When a teacher edits or deletes an assessment that has already been synced, the server never learns of it. Edits arrive as fresh rows beside the old ones, and deletions never arrive at all. Updates should land on the server's existing row, and deletions should be reported so the server's record stays accurate.

Right now the assessment serializer sends localKey, the group identifier under "Guid", the child, the criteria and option, the comments and so on. It sends no server-side identity for the row. So the server can't tell an edit of a synced assessment from a new one, and it probably inserts a duplicate. Deletions are worse: getUnsyncedEvaluations filters on deleted == false, so a deleted but unsynced row is never picked up, and the payload has no field to carry the deletion anyway.

I'll add childEvaluationCriteriaId, so the server can match its existing row, and a deleted flag to the JSON. I'll also drop the deleted filter from the unsynced query, so soft-deleted rows go out. Soft deletion through the normal sync path keeps one upload route. A separate delete call would be the other choice. I still need to check how the server id is stored back after the first upload, and that no other caller of getUnsyncedEvaluations relies on the filter. Tests should sync a batch first, then check two things: edits update the server's rows in place, and deleted rows come back flagged. After syncing, the unsynced count should be zero.